The EC private key structure class, like its sibling ASN.1 classes, is written against base types and encoders whose names are unclear (for example `org.spongycastle.asn1.e`, `y` and `b0`, plus local `Asn1Encodable`, `Asn1Sequence`, `Asn1OctetString` and `Curve`). That makes it hard to read, hard to check against the key format, and awkward to use alongside ordinary Spongy Castle code. It should be expressed in Spongy Castle's standard ASN.1 types, with the curve parameters held as an `AlgorithmIdentifier`. The six-element sequence layout must not change, so existing encodings still parse and new encodings round-trip correctly.

Today `EcPrivateKeyStructure2` extends `Asn1Encodable` and reads a sequence of six elements by fixed position. Elements 0 and 1 are cast to `org.spongycastle.asn1.e`, and `F().intValue()` is called on each to get the version and the key size. Elements 2 through 4 are cast to `Asn1OctetString` for the private key, parameters and public key bytes. Element 5 goes through `Curve.getInstance`. `toASN1Primitive` returns an `Asn1Object2`. It adds the two integers as `e`, the three byte arrays as `y` and the curve object to an `ElementList`, then wraps the list in a `b0`. None of these names says what the type is. Only from how they are used can I tell that `e` is an integer, `y` is a DER octet string and `b0` is a DER sequence.

What is needed is for this class to speak the library's own vocabulary. The sibling classes `EcDataSequence`, `EcPrivateKeyStructure` and `XmssMtPrivateKeyStructure` are being moved the same way at the same time, so this one should follow the same mapping. The base class becomes `ASN1Object`, the return type becomes `ASN1Primitive`, and `Asn1Sequence` and `Asn1OctetString` become `ASN1Sequence` and `ASN1OctetString`. `e` becomes `ASN1Integer`, `y` becomes `DEROctetString` and `b0` becomes `DERSequence`. `Curve` becomes `AlgorithmIdentifier`, which is what `EcDataSequence` now uses for its key element. I could keep the local wrapper types and only rename them, but then the class would still not interoperate with standard Spongy Castle objects. Callers would keep converting at every boundary, so the standard types are the better end state.

The encoding order must stay exactly as it is. The comment in `toASN1Primitive` warns that writing and reading positions have to match, and I keep both sides in their current order. The sequence constructor still casts without checks. A sequence with fewer than six elements, or with the wrong type at a position, still fails in the constructor, as the doc comment says. `getInstance` keeps its contract: null gives null, and any other object goes through `ASN1Sequence.getInstance`.

The integer casts still call `F()`. That method name is unclear, and I need to confirm that the `ASN1Integer` type in use really exposes it. If it does not, those two reads need the proper value accessor. `ElementList` also stays as the builder passed to `DERSequence`, and its compatibility with that constructor probably needs a look as well.

Changing the public field `curveParameters` and the constructor argument from `Curve` to `AlgorithmIdentifier` is a source-level break for callers. Every place that builds an `EcPrivateKeyStructure2`, or reads `curveParameters`, has to pass or expect an `AlgorithmIdentifier` now. That probably includes the other classes being migrated and whatever code creates these keys. The argument types `PrivateKeyData`, `KeyParameters` and `Permutation` are untouched and keep their current meaning. I also need the new imports, including `org.spongycastle.asn1.x509.AlgorithmIdentifier`.

A test should build a structure, encode it, parse the encoding back through `getInstance`, and confirm that each field comes back at the same position with the same value. The fields to check are the version, the key size, all three byte arrays and the curve `AlgorithmIdentifier`. A second test should feed in a DER sequence built by hand with the standard types, to pin down that existing encodings still decode. A third should use a five-element sequence and confirm that parsing still fails instead of quietly producing a partial object.